The alphabet index bar and the settings menu item offer Java-style setter and getter methods, such as setListener and get/setSwitchStatus, instead of plain Kotlin properties. Callers should be able to read and assign these as properties, with no change in behaviour.

In SelectMembersView, the member picker attaches its scroll handler by calling setListener on the GroupBar with an anonymous GroupBar.GroupBarImpl. Its selected(char) looks up the header entry for the letter and scrolls only when the index is not -1. AtMembersActivity does the same. GroupMemberActivity reads and sets the blacklist switch through getSwitchStatus and setSwitchStatus. I want GroupBar to expose a public mutable listener property, so callers can assign the object directly. I prefer that to keeping the setter method beside a property, because two ways to set the same thing is redundant and confusing. SettingMenu gets a switchStatus property for the same reason.

The handler body stays exactly the same. Only the way it is attached changes, so the -1 "no group" case still skips scrolling. Every caller of the old methods has to move to the new form, and I still need to search the project for any I have not listed. GroupBar should also tolerate having no listener assigned when a letter is touched. That probably means keeping the property nullable, which I need to confirm. A test should check three things: picking a letter calls selected and scrolls to that letter's header, a letter with no group does not scroll, and switchStatus reads and writes the switch state.